The web view fragment does not wire up its views or drive its connection-error banner through ButterKnife's and the banner's normal calls. Its view bindings name no view ids, and the bind, show and hide calls use unclear one-letter methods. The swipe-to-refresh layout and web view should bind to their layout views, and the offline banner should reliably appear and go away, as in the other screens.

Right now `GreenhouseWebViewFragment` declares `swipeRefreshLayout` and `webView` with a bare `@BindView`, so nothing says which views they map to. In `onActivityCreated` it calls `ButterKnife.a(decorView, this)`. The two banner paths call `connectionErrorBanner.j()`, and `hideConnectionErrorBanner` calls `b(3)`. These names are unclear and probably do not match the public API of either library. If so, binding silently leaves the fields null, or fails to build. Everything after that depends on `swipeRefreshLayout` and `webView`, including the banner, which is built against `swipeRefreshLayout`. I plan to give each field its id, `R.id.refresh_layout_webview_wrapper` and `R.id.webview`. I will call `ButterKnife.bind(this, decorView)`, keeping the decor view as the root because the fragment binds against the activity's window. The banner calls become `show()` and `dismiss()`.

I don't want to rework binding into `onCreateView`. The retained-instance rewiring described in the comment relies on binding here, each time the activity is created. The null check in `hideConnectionErrorBanner` stays, since the banner is null until it is first shown. The same cleanup is needed in the sibling screens, `AddNoteDialog`, `RescueScreenWebViewActivity` and the email preview dialog. A Robolectric test, probably driven through the new `Host` helper, should launch the activity hosting this fragment. It should confirm that both fields are bound, that the no-connection text is visible after the error path runs, and that it is gone after `hideConnectionErrorBanner`.